When a screen hands a nearby station on to another screen, the station goes through Android's parcel mechanism. Nothing checks that the station's lines survive that trip. If they were lost, the next screen would show a station with no lines. I want a check that a nearby station keeps the lines its row shows after it is handed on this way.

The existing tests in AroundMeJobsTest cover what the around-me rows display. None covers what happens when a Proximity is handed from one screen to another through a Parcel. I can't tell from the tests alone whether Proximity and its stopArea write and read proximityLines faithfully, so I'll pin it down with a round trip rather than assume it. I'll use the real nearby data, not a hand-built object. I place the device with deviceAt(45.9001, 6.1201), open around-me against the backend, and take the Proximity whose stopArea is named "Gare". That way the test checks the same shape of data the row uses.

I'll write the station with writeParcelable, rewind with setDataPosition(0), read it back with readParcelable using Proximity's class loader, and then recycle the parcel. I compare the list of line ids before and after, which also checks their order. First I assert that the list is not empty, because a station with no lines would make the comparison pass without proving anything. This needs an import of android.os.Parcel and no production change, unless the round trip turns out to drop the lines.